The search results item on the call detail screen no longer builds against the current call detail screen code. The function it delegates to and the composable-lambda wrapper have changed shape. The search tab must render its results list again without losing the item's remembered state.

Today SearchResultsBuilder builds a three-argument content lambda that casts its arguments to LazyItemScope and Composer and calls CallDetailScreenKt.searchResultsList. The captured values are results, localizer, styleConfig, startTime, endTime and maxItems. It wraps that lambda with new ComposableLambdaImpl(1231644137, content, true) and registers it at item 3. The screen file's composables have moved under other names and parameter types, and the sibling adapters are being repointed the same way, so this call site breaks too.

I will point the lambda at the current entry point, searchTabLambda24_0_0_1_0_0. Its name is unclear, but it takes the same captured values. The scope argument is cast to androidx.compose.foundation.lazy.a_2 and the composer to X.p_2. The wrapper is built with the tracked flag before the block, matching how rememberComposableLambda(key, true, lambda) is called elsewhere. I could add a searchResultsList shim instead, but I won't. The other call sites are updated directly rather than aliased, so I'll do the same here.

The key 1231644137 and item index 3 must not change. A different key would make Compose treat the content as new and drop its remembered state. A test should check that the search tab renders results and keeps remembered state across recomposition.